ZUtil.getFloat crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. It should round a float to the given pattern, like "#.00", the same way on every device, whatever the system locale.

Right now getFloat formats the value with new DecimalFormat(pattern). That picks up the symbols of the default locale, so on a comma-decimal locale 3.14159 with "#.00" becomes "3,14". Float.parseFloat only accepts a dot, so it throws. The pattern string itself is locale-neutral, since the dot in a pattern always means "decimal separator". Only the symbols used in the output change with locale.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US. The output then always uses a dot and no grouping, because the pattern has none, so parseFloat can read it. I'm not calling Locale.setDefault, which would affect the whole app. I'm also not doing string replacement of commas, which breaks if someone passes a grouping pattern. BigDecimal rounding would also work, but it would mean dropping the pattern-based API that callers already use.

A test should run with Locale.GERMANY or Locale.FRANCE as the default and check that getFloat(3.14159f, "#.00") returns 3.14f and does not throw. It should also cover a negative value.